The photo-book model's naming around pages and cover colour is confusing. The index-based page accessor `getPage` on `CALPhotoBook` reads like a plain property getter, not a positional lookup. The boolean `coverBackgroundChanged` suggests any change to the cover background. What the code actually tracks is that the cover colour was set by hand, apart from the book background. Both names should say what they mean, and every caller in the edit, arrange and drag-grid screens should follow. Behaviour must not change. This matters because the misleading names keep leading people to misread cover and page logic.

`CALEditPageFragmentV2` fetches pages from the current book through `getPage(index)` in many places. These include setting the caption view model's page status, laying out the page and spine areas, and building the background and spine views. They also include restoring `currentPageView.page` after a cancelled adjust or layout change (request codes 1009 and 1003), and handling photo, layout and replace results. In the colour-background handler, a front or rear cover sets `coverBackgroundChanged = true` on the book and then calls `setCoverBackground`. The other fragments and `CALDragAdapterV2` rely on the same accessor and flag.

Neither name describes its real role. `getPage(int)` is a positional lookup, and several callers guard its result against null. So it behaves like "the page at this index", which is what the new name should say. The flag is set to true when the user picks a cover colour in this fragment. In the arrange fragment it is set when a front cover's background differs from the book background, and cleared when they match. Its meaning is "the cover colour was chosen independently of the book background", not "the background changed at some point". A name like `coverColorManuallySet` states that intent and makes the cover-sync logic easier to reason about.

I'm renaming rather than adding a second accessor or keeping `getPage` as a deprecated alias. Two names for one lookup would keep the ambiguity alive, and all callers are in this project, so a single pass can update them. The flag is a public field assigned directly. There is no setter to wrap, so renaming the field is the straightforward option. I'm not changing any call's arguments, null handling or ordering. The `book != null ? ... : null` guards and the `srcPage != null` check stay exactly as they are.

The rename has to be complete. Besides this fragment, the older `CALEditPageFragment` needs updating in `updatePageView`, `updateSpineContainer`, the background builder and its result handlers. `CALArrangePageFragment` needs both its flag writes and its page lookups changed, along with the comment that names the flag. `CALDragAdapterV2` uses the accessor in `getPageTitle`, both `mergeItems` paths and the grid view binding. `CALPhotoBook` itself needs the declarations renamed. Anything that reads the flag, such as cover-sync or save code, still needs a look. If the field is persisted by name through reflection-based serialization, renaming it could affect saved books, and I should check that before settling on the field rename.

One stray call in the drag adapter's view binding calls the accessor and discards the result. I'm carrying it over as a plain rename and not removing it, so this stays free of behavioural changes. Any side effects of the lookup should remain as they are.

Tests should pin down behaviour, not names. The positional accessor must return the same page for valid indices, and the same result as before at the edges, including whatever it does for out-of-range indices. The arrange flow should set the flag when a front-cover background differs from the book background and clear it when they match. Picking a colour for a front or rear cover in the edit screen should set the flag and update the cover background. If the flag is serialized, a round trip of a saved book should keep its value.